The view-binding classes, DialogBinding among them, look up child views through an unclear helper, androidx.activity.t_2.C, instead of the standard view-binding lookup. They should use the normal library call, so the binding code is readable and does not depend on that odd helper.

In DialogBinding.bind, each child lookup goes through androidx.activity.t_2.C(id, rootView). That covers dialog_content, dialog_left_btn, dialog_right_btn and dialog_title. The helper is used as a child-by-id lookup that returns null when the child is absent, and each null check breaks out of the missingId block with id still set to the missing view. The name says nothing, and it puts the id before the view. I am swapping it for androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which does the same job with the arguments the other way round. Getting that order right at every call site matters, because passing them swapped would not make sense.

In this file I use the fully qualified name, as the old calls did. The casts to TextView stay, and the nested null checks and the missingId flow stay as they are. The other binding classes need the same swap, along with their imports and comments. A test should check two things: bind succeeds when all four views exist, and it throws for the first missing view's id when one is absent.